Several tests read the central server's seed data from stubs/servidor/dados.json with the same hand-written Files/Paths/StandardCharsets incantation. A test that needs tweaked data also repeats the shut-down-and-rebuild of the host. I want one shared place for both, so the path and the setup live in one spot and tests stay short.

Right now the no-argument Anfitriao constructor reads dados.json inline and delegates to the String constructor. HttpServiceTest and LoginActivityTest copy that exact read. LoginActivityTest also shuts down the host and builds a new one with replaced text, calling permitirTudo. If the path or encoding changes, every copy has to change. I'll pull the read into a public static method on Anfitriao that the constructor calls. HttpServiceTest needs the raw string for a second ServidorCentral, not a whole host, so a static accessor suits it better than reaching through an instance. It throws IOException, which needs that import.

For the data-tweak case, I'll add a protected reiniciarComDados(de, para) on TesteDoApp. It closes the current host and starts a new one with the replaced seed and permitirTudo, matching what LoginActivityTest does by hand now. One edge case: String.replace fails silently when the text isn't found. A test like versaoAntigaPedeAtualizacaoPelaLoja should keep asserting the behaviour the new data causes, so a non-matching replacement can't pass unnoticed. The now-unused nio imports come out of the tests.